The latest-update view holder's tab bar and item background read ThemeManager's dark-mode state as a property. Dark mode is now queried through a call. The view holder needs to use that again so the tab text colours and item backgrounds keep following the current theme.

In LatestUpdateViewHolder, the code reads ThemeManager.isDarkMode as a plain property in two places. One picks the colour state list (R.color.vy in dark mode) handed to tabLayout's setTabTextColors. The other chooses between R.drawable.app and R.drawable.apq for the background that ViewCompat.setBackground applies. ThemeManager now exposes dark mode as a function, so the property access no longer resolves. I will call isDarkMode() at both sites. Each branch keeps its resource.

I could cache the value once per bind, but that would change when the theme is sampled. A direct call at each site keeps the behaviour as it is, evaluated at the moment each view is styled. Other callers that still use the property form probably need the same fix, so I will search the project for them. A test should check that dark mode picks R.color.vy and R.drawable.app, and that light mode picks the other branches.